A preload for a URL that is cancelled and restarted while its first download is still running can go wrong. The old run's cleanup can clear the restarted task's state or delete its partial file. Restarting should give one clean download that stays marked as running until it finishes.

Right now start() returns early if the task is running or the cache file exists. Otherwise it sets running and hands the task to the executor. run() checks running and downloads into a ".part" file. Its finally block deletes the part file, clears call and sets running to false unconditionally. If the task is cancelled (which probably flips running and cancels call) and then start() is called again before the first run has unwound, two runs can overlap on the same ".part" file. The first run's finally also resets running, so the new run looks idle and a further start() can queue a third run.

I'll add a generation counter that start() bumps. Each run records it at entry and only clears running if it still matches. A ReentrantLock held for the whole of run() serializes runs, so they never share the part file. A plain boolean can't tell the runs apart. A test should cover start, cancel, start again: running stays true until the second run ends, and the cached file is written once.